The dependency-injection setup for the main screen and the taxi price list is written against types and methods whose names are unclear, such as `pn.a_2`, `un.a_2`, `module.b`, `scope.a` and `scope.b`, rather than Koin's public module and scope API. That makes the code hard to read and review, and ties it to names that say nothing about what they do. The wanted outcome is the same set of registrations, for the MainActivity scope, the IxtaToFragment scope and the included modules, expressed through Koin's public `Module`, `ScopeDSL` and `module(...)` builder, with identical runtime behaviour.

Right now `mainScope` and `taxiPricesScope` each take a `pn.a_2` and call `module.b` with a `TypeQualifier` built from `MainActivity` or `IxtaToFragment`. The lambda receives a scope object that `scoped` takes as `un.a_2`. Inside `scoped`, `scope.a` is passed as the qualifier to `koin.Beans.bean` and `scope.b` is passed as the module to `ln.c_2`. `build` wraps each piece with `pn.a_2.module(false, ...)` before handing them to `Module.includes`. The code works, but nothing in it tells a reader that `a` is the scope qualifier, `b` is the owning module, or `module.b` opens a scope block.

Koin already offers public equivalents for all of these. `Module.scope(qualifier, block)` opens a scope, `ScopeDSL.getScopeQualifier()` and `ScopeDSL.getModule()` expose the two fields, and the top-level `module(createdAtStart, block)` is reachable from Java as `ModuleDSLKt.module`. So I retype the builders to take `Module`, have them return `Unit` to match the Kotlin `Function1` shape the DSL expects, and type the `scoped` helper on `ScopeDSL`. I leave `ln.c_2`, `lc.n1_2.o` and `koin.Beans.bean` alone. Their role is less clear, and rewriting them would widen the change beyond what the unclear names need. The argument order and the kind flag `3` stay as they are, so the factories each definition produces should not change.

Other places share the same types and have to move with this file, or the casts will fail. `ModuleConfigurator.invoke` casts its argument to `un.a_2` for variant 19, variants 22 to 28 and the default branch, which covers `PLACES_SCOPE`. It casts to `pn.a_2` for variants 20 and 21. All of those become `ScopeDSL` and `Module`, and `defineModule` takes `Module`. `RepositoryModule.places` and its `build` need the same treatment, since `build` passes `APP_MODULE` through the same builder. The comment on `MAIN_ACTIVITY_MODULE` should say `module.scope` so that its reasoning about static-initialisation order still reads correctly. That ordering, with `MAIN_SCOPE` declared above `MAIN_ACTIVITY_MODULE`, has to stay put. Any remaining uses of `pn.a_2` or `un.a_2` elsewhere in the project probably need a search, because a stale cast would only fail at runtime.

One edge case is the Java method references `ViewModelModule::mainScope` and `taxiPricesScope` passed to `ModuleDSLKt.module`. They have to line up with `Function1<Module, Unit>`, which is why returning `Unit.INSTANCE` matters more than the old `Object` return. Another is that `scope.getModule()` is used twice in `scoped`: once as the module argument to `ln.c_2` and once as the second argument to `lc.n1_2.o`. Both uses have to refer to the same module, as `scope.b` did before.

A test should start Koin with these modules and open a scope for `MainActivity`. From it, it should resolve `PaymentController`, `MainViewModelMapper` and the rest of that scope's definitions. It should do the same for `IxtaToFragment`, resolving `IxtaToPresenter` and `IxtaToMapper`. It should check that each definition lands under the right `TypeQualifier`, and that the repository module's `PlacesRepository` still resolves from the root scope. A load-time check that every `ModuleConfigurator` variant runs without a `ClassCastException` would catch any cast that was missed.